The lazy list in the screen content renderer computes its padding with types that probably no longer line up with what the rest of the project provides: the layout direction read from the resource context is cast to a project-specific value type rather than the Compose layout direction. Make the list padding use types consistent with the rest of the project, while still keeping the start, end and bottom insets and dropping the top one.

Today the renderer reads `CompositionLocals.layoutDirection` into a `LocalKey`, consumes it twice from the `ResourceContext`, and casts each result to `LayoutDirectionValue` before passing it to `padding.calculateStart` and `calculateEnd`. It then builds a `ContentPaddingValues` with those values, a top of 0.0F, and `calculateBottom()`. Because other files are changing alongside this one, the declared type of `CompositionLocals.layoutDirection`, the value it yields, and the padding class probably change too. The casts and constructor here then have to follow, or this code stops compiling or fails its casts at runtime.

I keep the logic the same and only change the types: the key becomes `StandInLocal`, the consumed value is cast to androidx `LayoutDirection` (which needs a new import), and the padding is built as `StandInPadding` with the same four arguments. I am not restructuring it to consume the local once, because that change is unrelated. I still need to check that `calculateStart` and `calculateEnd` accept `LayoutDirection`, and that the list accepts `StandInPadding` as its content padding. A test should render the list under both LTR and RTL. It should assert that the start and end insets swap correctly, the top is zero, and the bottom inset is preserved.